Each time the banner dialog is built, the custom image is loaded from the "pmt.bin" asset, and the stream opened to read it is never closed. That leaks a file handle on every call. The asset stream should be released once the drawable has been created, and the dialog should behave exactly as it does now.

In pmtCustomImage, the call to context.getAssets().open("pmt.bin") happens inline as the argument to Drawable.createFromStream. Nothing keeps a reference to the returned InputStream, so nothing ever closes it. Because the method can run repeatedly, each call probably leaves an open asset stream behind until the garbage collector happens to collect it.

The fix is to open the stream as a try-with-resources resource on the existing try and pass that variable to createFromStream. I could add a finally block with a null check and a nested close, but try-with-resources is shorter and already fits the existing catch of IOException. That catch also covers exceptions thrown by close. I need to add the java.io.InputStream import. The comment says a failed open leaves the image empty while the dialog still shows, and that still holds because the catch block is unchanged. createFromStream reads the whole stream before returning, so closing it right after is fine. A test should confirm that the stream is closed after the call, both when decoding succeeds and when it returns null.